Across the app, local variables are named `str`, which says nothing about what they hold. In the launch pad background color parsing, and in similar spots elsewhere, readers must trace each use to learn the value's meaning. The names should describe their contents, with behavior unchanged.

In `LaunchPadBaseView`, the background color block reads `config.getBackgroundColor()` into a local called `str`. It skips the literal text "null", prepends '#' when the text lacks one, then passes the result to `Color.parseColor`. The name hides that this is raw color text from the widget config. I rename it `colorText` and leave the logic exactly as it is. That includes the redundant inner `colorText != null` check, which the outer condition already guarantees. Removing it is a separate cleanup, and this pass should be a pure rename. Exceptions are still caught by the surrounding try.

Other files have the same `str` habit: marquee text measuring, contact and region search, the action panel title, and `TimeUtils`, where `str` is also a parameter of the public `getTime`. Each gets a name tied to its role. A parameter rename in Java doesn't affect callers. No test should change. Existing behavior, such as "FF0000" parsing like "#FF0000" and "null" giving no color, should still hold.